The page-flipping view exposes its navigation methods under single-letter names like a(int), a(boolean) and c(int). Nobody reading MainActivity or the reader, bookmark and recitation tests can tell which call jumps to a page, which animates, and which triggers the first-run peek hint. This makes the page-turning code hard to read and easy to misuse. The view's methods should have descriptive names that say what each does: an instant jump to a page, a smooth animated flip, and a peek at the next page. Every caller should use those names.

Today MainActivity drives FlipView through opaque names. setPurchased calls flipView.a(0) to go back to the first page. Restoring state calls a(savedPage). saveInt and the aya-selection handler call a(mapPageNumber(...)). Another handler calls c(mapPageNumber(id,false)). On first launch, gated by the "peak" preference, it calls a(false). So the overload a(int) is a jump, a(boolean) is the peek hint, and c(int) is a different kind of page change. Those meanings live only in whoever last read FlipView.

From how the calls are used, c is probably the animated version of a(int). The handler that uses it follows a user-driven change, while the others restore or sync a position. I want to check that against FlipView before committing to names. My plan is flipTo for the jump, smoothFlipTo for the animated flip, and peakNext for the hint. peakNext keeps the spelling of the existing "peak" preference key.

I'm renaming at the source rather than wrapping with helper methods in MainActivity. Wrappers would leave the cryptic API in place for the tests and any other caller. Renaming in FlipView itself makes every call site say what it means. Behaviour must not change: same arguments, same order with notifyDataSetChanged and updateBookmarkIcon, and same preference gating.

Other things need updating with it. The FlipView class itself gets the new method names. The tests also call it directly: BookmarkTest's turnTo, RecitationTest's three page jumps, and ReaderTest's jumps to page 4. Those calls move to flipTo. I still need to search for other callers, such as the adapter, listeners and any ProGuard keep rules. Reflection or string references would not fail at compile time.

The existing tests are the check. The ad-page fallback on page 4 has to stay the same, and so does the purchased reader header "1-Sura Al-Fatihah Aya 5". The bookmark and recitation flows must still land on the right ruku after flipTo.